In several presenter factories, including the exchange record one, the provider fields and parameters for the image loader and the app manager have each other's names. The one called appManagerProvider actually supplies the ImageLoader, and imageLoaderProvider supplies the AppManager. The code works, but anyone reading or extending these factories is misled, and the comments have to warn about it. The names should match what each provider supplies. The fifth-argument ImageLoader, sixth-argument AppManager order and the runtime behaviour must stay exactly as they are, so existing callers keep working.

Today the factory keeps six providers. The fifth is declared as Provider<ImageLoader> but named appManagerProvider. The sixth is Provider<AppManager> but named imageLoaderProvider. The same crossed names run through the constructor, the static create(), the static createPresenter() and get(). In createPresenter the presenter is built from the model and second model, and then the members are injected. The error handler and application come first. After them, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). The wiring is correct because the types are correct. Only the names are wrong, which is why the field Javadoc and the inline comment have to explain the mismatch.

The cause is plain: the two names were swapped relative to their types, and the swap was copied into every method that passes them along. Because Provider<ImageLoader> and Provider<AppManager> are distinct types, a real misbinding would not compile. So the bug is a readability problem, not a behaviour problem, and the fix should be a pure rename. I will call the ImageLoader provider imageLoaderProvider and the AppManager provider appManagerProvider. That applies to the fields, every parameter list, the argument forwarding in create() and get(), and the calls in createPresenter. I will also rewrite the createPresenter comment so it says the image loader comes from imageLoaderProvider and the app manager from appManagerProvider.

The code suggests another route: keep the names and reorder the parameters so the name in each slot fits the type. I reject that. create() and the constructor are called positionally, probably from the generated component code, and changing the order would break every call site. Parameter names are not part of a Java call site, so renaming them leaves callers untouched. The order stays ImageLoader fifth and AppManager sixth. I also swap the two assignment lines in the constructor so the fields are assigned in declaration order. That has no effect on behaviour.

The edge cases are small. Because the names are being exchanged, a half-done rename could leave one name bound to both fields or produce a shadowing mix-up. The compiler will catch that through the types, so I will simply build and rely on it. The field Javadoc describes the old mismatch ("the name says app manager…"). Once the names are fixed it reads as stale, so it still needs a look and should be rewritten or dropped. Each provider's get() is still called exactly once per presenter, and injection still happens after construction. Neither changes.

The same swapped pattern exists in the sibling factories, such as ForgetPwdPresenterFactory, ChangePhonePresenterFactory and InviteCodeScanPresenterFactory, and probably in others. Each gets the identical rename so the factories stay consistent. Callers of create() in other files should need no edits, but I still need to check that none of them relied on named access through reflection or similar. That seems unlikely.

A test should pin down that the rename changes nothing at runtime. It should build the factory with distinct mock providers in the fifth and sixth slots and call get(). It should then check that the presenter's image loader is the instance from the fifth provider and its app manager is the instance from the sixth. It should also check that each provider is queried once per get() call. The same test applies to each sibling factory touched by the rename.